If anything goes wrong while handling one heartbeat tick, the periodic heartbeat polling stops for good and never comes back until the service is recreated. Heartbeats should keep ticking after such an error, while still stopping cleanly once the service is destroyed.

ObserverHeartbeat is subscribed to an Observable.interval and does its per-tick work in onNext. If onNext throws, RxJava routes that to onError and tears down the subscription, so the interval ends. Today onError is empty, so a single exception silently kills polling. mSubscriptionHeartbeatPolling still holds the dead subscription. Wrapping every onNext body in try/catch would be broader and easier to miss for future code, so I'll recover in onError instead.

In onError I'll make a fresh interval the same way initData does: DEFAULT_INITIAL_DELAY_TIME_SHORT, DEFAULT_PERIOD_TIME_SHORT, seconds, a new ObserverHeartbeat. I'll store it back into mSubscriptionHeartbeatPolling so onDestroy unsubscribes the live one. To avoid resurrecting polling after teardown, I skip this when mIsDestroyed is set. I still need to check whether onDestroy sets that flag before it unsubscribes. One risk remains: an onNext that throws on every tick restarts forever at the short period. A test should throw from onNext once and check that ticks resume, and check that nothing restarts after destroy.